The shared static `netAvailable` in `BaseActivity` does not hold network availability. It holds the user's "remember login" choice, which is stored in the "user" prefs as `loginStatusMemory`. The name misleads anyone reading the login, splash or logout code. It should be renamed so that it says what it means everywhere it is used, and app behaviour should stay exactly the same.

Right now `LogInActivity` sets `netAvailable` from `rememberCheckBox.isChecked()` in two places, `goBack()` and the `login_go` click branch, and writes it to `loginStatusMemory`. `SplashActivity` reads that pref back into the same field. It uses the field to decide whether to keep `userId`, to compute `loginStatus`, and to decide whether to start a `LoginTask`. `SettingsActivity` clears it on logout. The Javadoc on the field already calls it the remember-login choice, so only the identifier is wrong. A reader could easily confuse it with the `executeIfNetwork` network check. I'm renaming it to `rememberLogin` and not inventing a new pref key. Keeping `loginStatusMemory` means stored preferences on existing installs still load.

This is a pure rename. Every reference in `BaseActivity`, `LogInActivity`, `SplashActivity` and `SettingsActivity` has to move together, along with the logout comment, or the build breaks. I still need to search for any other users of the field. I'm leaving the existing flow alone, including the fact that the `login_go` checked branch doesn't call `commit()` there. A test should confirm that checking or unchecking the box still writes `loginStatusMemory`, and that the splash auto-login behaves as before.